When flag bit 27 is not set, returning from the daily puzzle screen still opens the old main menu directly. Players on this path should go through the sign-in prompt instead, so the daily puzzle exit matches the title screen and puzzle screen exits.

In DailyPuzzleScreen there are several exit paths: one in the close handler and two in the handler that precedes the i == 570 case. Each checks GameSave.isFlagBitSet(27). When the bit is set, it opens MainMenuScreen2 with open(false, false, null, null, null). When it is not set, it builds a MainMenuScreen and calls enterMainMenu(false, false). The title screen and puzzle screen are being switched to construct SignInPrompt and call init with the same boolean arguments. If this screen is left alone, it would be the only place that still skips the prompt.

I am keeping the flag checks and the MainMenuScreen2 branches as they are and only changing the fallback in each of the three spots. The arguments stay (false, false). A bigger restructure is tempting but out of scope. In the close handler, markClosing(true) still runs after whichever branch is taken. A test should leave the daily puzzle with bit 27 clear and expect SignInPrompt, and with the bit set expect MainMenuScreen2.